When I come back to the calendar from another screen, such as after saving a note for a tapped day, the selected date jumps back to today instead of staying on the day I picked. Note marks should still update, but the selection should stay put.

Right now onResume calls notifyDataSetChanged on the pager adapter adp. That probably makes the pager rebuild its month pages, and a fresh page selects today's date. So after I tap the 20th of February, add a note and return, the detail line shows today instead of "20-02-2020". I still need a redraw on resume so a note saved elsewhere shows its mark. I can get that without rebuilding the pages: I loop over viewPager's child views, find each one's R.id.calendar_grid GridView, and call notifyDataSetChanged on its GridCell_Adapter. The cells redraw with current notes and the page's selection state stays. Pages the pager doesn't hold yet are built fresh later anyway. This assumes every child has that grid with that adapter, which is probably true of the page layout, but I should check it.

The existing test that taps a day and adds a note needs to run through a real pause and resume using an ActivityController. It also needs the clock fixed to a day other than the 20th, here the 15th, so a rebuilt page would visibly select the wrong day. After resume, the test checks that the detail still reads "20-02-2020" and that the 20th has the light_pink mark.